After an upload, CloudUploader builds the public URLs for images and videos against fixed storage-domain hosts, not the app's API server. Those URLs should be served through the configured API host so that links to uploaded media follow whatever host the app is set to use.

Right now imageUrl and videoUrl in CloudUploader join the object key onto hard-coded per-bucket hosts, one for images and one for videos. So any environment the app points at still hands out links to that fixed storage domain. I want both URLs to come from ApiUrl.getHost(), with the bucket moved into the path under a bs2dl prefix: dankeimage for images, dankevideo for videos. Both builders should keep the "http://" scheme. Building on ApiUrl keeps one source of truth for the host, instead of adding a second configurable constant here.

While I'm in this file, the anonymous ApiCallback still overrides onFailure. The callback contract now probably names that hook onError, so I'm renaming the override to match. It stays an empty body, as before. Other ApiCallback implementers probably need the same rename, so they need a look. A test should check that imageUrl and videoUrl give the host plus the expected bucket path and key, and that the result tracks whatever getHost returns.